The background and monkey texture atlases are sized with hard-coded pixel dimensions. The comment says the main atlas is sized to the background image, so the atlas sizes should track the screen dimensions the game already defines. Then changing the resolution cannot leave them out of step.

Right now mBitmapTextureAtlas and monkeyTextureAltas are both created with literal 590 by 1042 sizes and BILINEAR filtering. The comment says the main atlas is sized to the background image, and "back4.png" is placed into it at 0,0. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, which probably hold those same values, although I still need to check their definitions. Duplicating the numbers is fragile: if the camera dimensions change, the atlases silently stay at the old size. Using the constants keeps one source of truth and gives the same result today if the values match.

I am not changing the regions or their offsets, only the atlas sizes. One edge case needs a look: the background asset and the monkey frames still have to fit inside the camera-sized atlases. If CAMERA_WIDTH or CAMERA_HEIGHT differ from 590 and 1042, or the monkey regions are larger, region creation would overflow. A check should confirm that both atlases load and that the background fills the screen.